The talent-browsing screen's area and sex filters no longer line up with the current helpers. SelectStringDialog's builder is being moved to plain setTitle/setData/setCallBack names. The selectRunArea call form also now has two overloads. The screen should build and filter as before.

Right now LookTalentActivity opens the sex picker through SelectStringDialog.Builder using setTitle_2, setData_2 and setCallBack_2. The string dialog's builder is being switched to the plain names, as PartTimePostReleaseActivity is too. Meanwhile SelectEducationDialog, SelectSalaryDialog and SearchPositionDialog take the _2 suffix. So the old calls here would miss, and I rename them to setTitle, setData and setCallBack. The callback body stays as it is: set sex, reset page to 1, call queryResumeList(false).

The area filter calls the call-form selectRunArea(view, context) with a trailing lambda that uses implicit it. That function has two overloads, one taking (String) -> Unit and one taking a Province/City/County callback. The compiler may not settle on one for a parameterless lambda. I could switch to the extension form, but I'd rather keep the call form and just declare it: String. Other SelectStringDialog callers still need a look. A check should confirm that choosing an area sets county_id and that choosing a sex sets sex, and that both reload from page 1.